CorpAppImgUrlCallback is declared against the raw, unparameterized Deferred2. Elsewhere, Deferred2 is now used with explicit type arguments. This callback needs a properly typed deferred for its string result and CgiError rejection, so it compiles cleanly and the contract is visible from the declaration.

The callback takes a bare Deferred2. On a non-zero statusCode it rejects with CgiError.serverError(statusCode). Per its doc comment, a null detail resolves with an empty string and an empty image URL rejects. So the real shape is a string result with a CgiError failure. Other call sites now give Deferred2 three type arguments, such as Deferred2<String, CgiError, Void> in Compose, so a raw Deferred2 here no longer says what it carries. Some Kotlin files, like the meeting-notify config helper and TakePhotoFocusInterceptor, switch to a ResultDeferred type for this string-or-error pattern. I'll do the same here rather than spell out the generics inline, and keep this callback consistent with those siblings.

Only the import and the constructor parameter type change. The onResult branches stay the same. Whoever builds CorpAppImgUrlCallback probably needs a check to make sure it passes a ResultDeferred. A test should cover three cases: a non-zero status rejects with a server error, a null detail resolves to an empty string, and an empty URL rejects.